Closing the dialog that guards the watch password field calls DensityUtil.clearInput on it today. Other dialog listeners in the app call different helpers for the same after-dialog keyboard step. Every dialog should handle its field's keyboard the same way, so the behaviour is predictable across screens.

DismissClearListener handles every button of its dialog. It reads the activity from activityView, calls DensityUtil.clearInput on activityView.watchPwdEdit, and then dismisses the dialog. Nearby listeners do this step in several ways: some call clearInput, some hideSoftInput, some openSoftInput, and the user-login ones already call toggleKeyboard. That makes the keyboard handling after a dialog inconsistent across the app. I'm moving every listener to DensityUtil.toggleKeyboard, with the field as the only argument. I choose toggleKeyboard over one of the other helpers because the login listeners already use it, so it is the existing convention. The class Javadoc also names clearInput, so I'll update it to match.

The order stays as it is: the keyboard call first, then dismiss(). The unused local activity stays too. toggleKeyboard probably does not clear the text the way clearInput did, so the field may keep its content. I should check whether anything relied on the field being emptied. A test should confirm that each button calls toggleKeyboard on watchPwdEdit and that the dialog is still dismissed.